The KV-area name lookup in the consolidation DAO is exposed under an odd, prefixed method name, `PracticeDal_getKvName`, which breaks Java naming conventions and reads poorly. It should be renamed to a conventional getter name, and its caller and comments referring to it updated, without changing behaviour.

In ConsolidationDaoFunctions, the practice-listing loop builds each dtoPracticeShow and fills the KV area by calling PracticeDal_getKvName with the ID_KVAREA column. The comment there notes that this lookup runs on the handler's own prepared statement, so the outer ResultSet stays open. The method is public, takes the number as a String, returns the province name and throws ConsolidationDAOException. The only problem is its name: the underscore-prefixed form is unclear and does not fit the rest of the class. I am renaming it to getKvName and leaving the body and signature as they are.

Because the method is public, other callers elsewhere in the project probably need updating too, so I will search for all uses. The comment in ConsolidationDAOException's constructor names the method and has to follow the rename. This is being done alongside similar naming cleanups, such as readXmlKbvFile2, setVersion1, and the deleteTree and copyAllFilesInDirectory parameters. There is no new behaviour to test. A compile plus the existing practice-listing path checking that kvarea is still filled is enough.